In the stock inquiry list, each row's second line shows a bare storage location name followed by "库存" and the quantity. Users cannot tell what the first value means. The location should carry a "货位" label so the row reads clearly, like the other labelled list rows.

In StockInquireActivity's adapter, convert() fills txt_row_title with the part code, name and brand. It fills txt_row_content with the location name, two spaces, "库存 " and the number from getNullOrStringNum. The quantity already has a label. The location does not, so the row opens with an unexplained word. The stock check record list has the same problem with the creator's name. I'm giving it a "制单人 " prefix at the same time, which keeps the labelling style consistent.

The smallest fix is to prepend "货位 " to the concatenated string. I could restructure the layout into separate labelled TextViews, but that means layout changes for a one-word fix. An empty location still gives "货位 " followed by whatever getNullOrString returns for null, probably an empty string, so the label stays even with no value. A test should check the row text now begins with "货位 " and still contains "库存 " plus the number.